In the seller's "my sessions" and "my products" screens, a page from the server with a row missing a required field is silently treated as a success. The footer or header shows success even though the rows are only partly there. Loading more again repeats the rows already shown. After a failed refresh, the list view can disagree with its adapter, and staging a product into a lot can pick the wrong product. Success toasts and refusal toasts also disappear when the user leaves the screen before the server answers. Every tab should report such pages as failed, show no duplicates, and still show its toasts.

Each tab fragment parses its page in a try block over the JSON response. It appends one entry per row to the list, then increments `pageNum`. A row that lacks a required field throws `JSONException`. The catch only prints the stack trace and falls through to `refreshFinish(0)` (or `SUCCEED`). So the header or footer reports success. The rows parsed before the bad one stay in `arrayList`, but `pageNum` is never advanced. The next load-more asks for the same page and appends those rows a second time. On refresh, the adapter is not told about the partial list, so the `ListView` count can lag behind the adapter's count.

I want a malformed page to be a failure, not a half-success. On load-more I record `before = arrayList.size()` when the response arrives. In the catch I cut the list back to that size, notify the adapter, call `refreshFinish` with the fail code, and return. The page then loads cleanly once the data is whole, with no repeats. On refresh I keep whatever was parsed, since the old page is already gone, but I notify the adapter so the view and adapter agree. I could instead validate the whole array before touching the list. That would mean duplicating every field lookup, while truncating back to a remembered size fits the existing parse-as-you-go loops with little change.

`MyProductYishenheFragment` needs extra care. It keeps `productBeanList` next to `arrayList`, and the add-to-lot button probably indexes into it by row position. If the failing row added its product bean before the exception, the two lists drift apart, and a row shown later would stage someone else's product. So after any failure I trim `productBeanList` down to `arrayList.size()`, both in the refresh handler and after the load-more rollback. This probably needs checking in every fragment that keeps a parallel list. The other session and product tabs need the same treatment, since the test walks all six session tabs and all three product tabs.

Separately, the toasts after a consign, unlist or delete answer are built with `getActivity()`. Once the user leaves, that is null and the message is lost. I switch those to `MyApplication.instance` in the deletion handler of `MyChangci_daifabuFragment` and the sale handler of `MyProductYishenheFragment`. The `ptrl.autoRefresh()` calls beside them are left as they are.

The test plants copies of member 1002's rows so each tab holds at least seven, enough for two pages. It waits until no tab shows "正在刷新..." before touching the store, because the pager keeps a neighbouring tab loading. Then it plants a sixth-position copy missing the required field and pulls up. The footer must read "加载失败" and both counts must stay unchanged. After restoring the field and pulling again, the row "残缺" must appear and all titles must be unique. Next, a first-position copy missing the field, pulled down, must give "刷新失败" with the adapter and list counts equal. On the approved-products tab, the test then fixes that row, loads more, taps its lot button, and checks that the staged lot names that row. Planted rows are removed, and the staged "list" preference is cleared, in `finally`.

Two more tests cover the toasts. One taps sell on "库存螺纹钢", destroys the activity, and still expects "寄售成功" and `piSj` set to "1". The other taps delete on "螺纹钢拼盘" twice, leaves, and expects "网络连接失败请重试" with session 701 gone. Both restore the store afterwards.